When I write a note in the editor and set a reminder without typing any reminder text, the saved note stores a reminder timing of 0, so the reminder is lost even though I picked a date and time. A reminder should count whenever one is set, with or without text: the note should keep the chosen time, and an alarm should fire at it. Separately, if the editor is recreated (for example on rotation) while the font sheet is open, the sheet should be closed in the new editor, not left hanging over it.

When the note is built for saving, the editor stores the reminder timing only if reminderText is non-empty and otherwise writes 0. That ties "is there a reminder" to "is there reminder text", which is the wrong test: the user can pick a date and time in the reminder dialog and leave the text blank. The editor already tracks isReminderSet, so I will use that as the condition. Requiring text before a reminder can be saved would be the other choice, but it would just block something the dialog already lets the user do.

Two nearby spots need the same care. The dialog's positive button first cancels the pending alarm through deleteReminderService(true). According to the comment beside it, that resets reminderRequestCode to -1 and clears reminderText, so re-setting a reminder throws away text the user had typed. Passing false keeps the text for the new reminder. In the background save, alarmTime is 0 unless isReminderSet is true. A future reminder the user never reopened should probably keep its time, so isReminderCanUpdate should count there as well. This is an edge case worth thinking through when I edit an existing note without touching its reminder.

The test should extend the lined-note-with-font-and-camera-picture case. It picks tomorrow at 8:00 with no reminder text, confirms the dialog, and saves. Then it asserts that the note's reminder timing equals that time and that the alarm registered under the note's reminder request code triggers at the same moment. The lining, font and image checks stay as they are. Before any of that, the test opens the font sheet and recreates the activity. After idling the main looper, it asserts that no fragment tagged "Font Picker" is present. Then it carries on with the recreated editor, so the rest of the flow also covers the editor after a configuration change.